The test host's `waitFor` gives up too early, and it fails the test as soon as a condition throws. This happens when a screen is still only partly filled and a lookup hits a missing view or an empty list. Waits should tolerate these not-ready states and allow more time, so that slower background work stops causing flaky failures.

Right now `waitFor` idles the main looper, calls the condition, and returns if it is true. Otherwise it throws "timed out waiting for the app" once 10 seconds have passed. If the condition itself throws a RuntimeException, that escapes on the first call. Conditions like reading a username text or a list row can blow up before the screen is populated. Other tests are also moving toward conditions that read content, such as waiting on `tvUsername` having text rather than the loading view being gone, and those can throw. So a throw should be treated as "not yet".

I'll wrap the call, swallow the RuntimeException while time remains, and rethrow it once the deadline passes. That way a real bug still surfaces with its own exception instead of a generic timeout. Checked exceptions and AssertionError still propagate right away. I'm also raising the deadline to 20 seconds and updating the javadoc. A test should check that a condition which throws for a while and then becomes true succeeds, and that one which keeps throwing rethrows after the timeout.